The Google and Amazon cloud-drive tests each keep their own copies of the same helper steps: filling the service, listing rows, tapping and long-pressing. Menu choices are picked by position, and fixture files are ".pptx". I want these tests to share one set of steps, pick menu entries by name, and use ".prd" fixtures.

Right now GoogleApp holds its own temp drive, its write and read helpers, and its rows, names, row, tap, longTap and settle helpers. AmazonBrowseTest keeps a private names() that parses rows in the same way. The sign-in test long-presses the provider and then runs "item 1" to reach logout, which breaks as soon as the menu order changes. names() returns a List, so every assertion builds an Arrays.asList.

I am moving these helpers into a shared CloudApp base that GoogleApp extends. Files get seeded through "cloud <provider>/<path> <text>" commands, and longTap takes the menu label, for example "Logout item". names() will return one string with each name followed by "|" so that comparisons stay short, which means the Arrays imports go away. I need to update the sign-in, edit and browse tests together, and probably AmazonApp too. The tests should still check the root listing, that ".." goes back to the provider row with "Connected info", and that confirming logout leads to "Not connected info".